In SGWebViewClient's handling of "segagameurl" links, the package name taken from the URL sits in a variable called lfp. The name is unclear and makes the launch code and its failure logs hard to follow. The variable should get a descriptive name, with behavior unchanged.

When the URL contains "segagameurl", the code decodes it and takes everything after the last occurrence of that marker plus one character (index+12) as a package name. It asks the PackageManager for a launch intent for that package, adds FLAG_ACTIVITY_NEW_TASK and starts it. Both catch blocks log "Failed to launch app" with the same value. Then urlHandled is set to true. The value is held in lfp, which tells a reader nothing. I'm renaming it to launchPackageName at its declaration, its assignment, the getLaunchIntentForPackage call and both log messages. This is a local rename, so nothing outside the method depends on the name.

I'm deliberately not touching the logic. That includes the null intent from getLaunchIntentForPackage, which currently falls into the generic Exception catch. The same kind of rename probably runs across related files, such as the netW parameter in AdsList. No new test is needed beyond confirming the class still compiles and the log text reads the same.